The location permission request in the map screen and in the "locate on map" dialog each uses a bare literal 1 as its request code. The map fragment's result handler compares against that same hard-coded 1. Keeping these in sync by hand is fragile and the meaning is opaque. The location permission request code should have a single named, shared definition, so the request and its result check cannot drift apart.

Today MapFragment calls requestPermissions for ACCESS_FINE_LOCATION with request code 1. Its onRequestPermissionsResult checks requestCode == 1 and calls enableMyLocation if any result is granted. A comment even warns that the two must match. LocateOnMapDialogFragment also passes 1, but to ActivityCompat.requestPermissions on the activity. Its own comment says the result goes to the activity and my-location is not enabled there. Nothing ties these literals together, so a future edit to one could silently break the match. I'll use REQUEST_LOCATION_PERMISSION, imported from the utils package alongside TAG_PICKUP and the others, in all three places. If it doesn't exist yet, I'll add it there with a value that keeps current behaviour. I'll also check that it doesn't clash with any other request code the activity handles.

I'm keeping behaviour unchanged. I'm not rerouting the dialog's request through the fragment, and I'm not fixing the fact that its grant is never acted on. That is a separate change. MapFragment's comment still says "Request code 1" and should be updated to refer to the named constant. A test would check that a granted result carrying REQUEST_LOCATION_PERMISSION triggers enableMyLocation and that other request codes are ignored.